In the plot screen's display settings (表示), unchecking the "T." item should persist. After closing the plot and reopening it through the calculation, the item should still be unchecked while the other items keep their state. A regression test should guard this, so users don't have to reset their display choices every time.

The existing plot test opens PlotActivity via keisan and checks that the view is centred. It does not check whether display choices made in the hyouji dialog survive closing the activity. I extend the same test. It opens the dialog, unchecks "T.", confirms with OK, leaves with back, reopens the plot with keisan(m2, 14, PlotActivity.class), and opens the dialog again. The latest AlertDialog's ListView should then show item 0 still checked and item 3 unchecked. It should also show that item 3 really is the "T." row, which I confirm by reading its adapter view text, so the test doesn't pass on an index that has shifted.

Whether the setting is actually stored across activity restarts still needs a look in the plot code. If the choice is kept only in activity state, this test will fail. It is meant to pin down that behaviour, not just the dialog's checkbox handling.